The app can fetch an update in the background, without a progress dialog. It should treat the downloaded package the same way the update screen does. The update screen only passes a downloaded file to the system installer when that file carries this app's package name and signatures, and deletes it otherwise. The background download should follow the same rule, so both paths behave alike.

Today `isSignedLikeThisApp` is a private instance method of `UpdateActivityNew`. It reaches `getPackageManager()` and `getPackageName()` through the activity itself, so nothing outside a running `UpdateActivityNew` can use it. The new background downloader has only a `Context` handed to it. I could copy the comparison into that class, but then two copies could drift. I'd rather make the method static and package-visible, and have it take a `Context` and the file. Every lookup then goes through `context.getPackageManager()` and `context.getPackageName()`. That works with an application context as well as an activity. The activity's own download task then passes `UpdateActivityNew.this`.

The behaviour stays as it is. It returns false when the archive info is null, when there are no signatures, when the package name differs, or when `NameNotFoundException` is thrown. Otherwise it returns the result of `Arrays.equals` on the installed and archive signatures. The background task has to set its context before it runs. It calls the shared method after writing the file, deletes a file that does not match, and only otherwise starts the installer with `FLAG_ACTIVITY_NEW_TASK`. A test should pin down both outcomes. A file that does not match is deleted and no installer intent is sent. A matching file leads to an `ACTION_VIEW` intent for the package-archive type.